When an existing tracker is opened on the platelet screen outside the home flow, it uses today's date instead of the tracker's own date. The count dialog also opens with the latest platelet value rather than that tracker's count. Editing a past entry should show its own date and count.

Right now `mDateFrom` is assigned from `tracker.date` only inside the `isNullOrEmpty` branch. That is exactly the case where the date is missing, so the parse almost certainly falls back to `DateTime.now()`. A tracker that already has a date never gets `mDateFrom` set from it, so the screen works with whatever default `mDateFrom` already had. I'll move the assignment above the check so it always parses `tracker.date` and falls back to now. The empty-date branch then only writes the formatted date back onto `mItpTracker`.

The non-goal dialog always opens with `mPlateletLatest`. That is the last platelet value from the server, reset to 0 when nothing comes back. That default makes sense from home, but not when editing a specific tracker. So I'll branch on `mIsFromHome == true`, which treats a null flag as "not from home", and otherwise use `mItpTracker?.plateletCount`, defaulting to 0. I also need to update the comment on `mPlateletLatest` to match. A test should open a dated tracker with a known count outside home and check that both the date and the dialog value match it. It should also confirm that the home flow still shows the latest value.